The chat cooldown listener carries clumsy leftovers: a redundant temporary when computing the remaining cooldown, and an index-based loop with a hand-cached length when lowercasing all-caps words. These should be tidied so the code reads plainly and behaves exactly the same.

In the chat handler, `ms` is computed from the stored last-message time plus `cooldownSeconds * 1000` minus the current time. It is then copied into `n`, and only `n` is used to get the remaining seconds via `Math.ceil(n / 1000.0)`. The copy adds nothing, so I divide `ms` directly. The ceiling, the int cast and the `timeLeft > 0` check stay as they are. A negative `ms` after the cooldown has passed still gives a non-positive result.

The split loop caches `split.length` in a local and indexes with `j`, only to read `split[j]` into `s`. An enhanced for over the array gives the same order and the same values, so the per-word uppercase check and replace work as before. The same kind of cleanup is going into the temp-ban command's duration strings. Nothing else needs to change. A test should confirm the remaining-seconds message during cooldown and that all-caps words are still lowercased.